On the charge screen, a user who is logged in but not yet a member cannot pay, and no coupons are loaded or offered to them. That defeats the purpose of the screen, since these are exactly the people who come to buy a membership. Paying and coupon handling should depend on whether the user is logged in, not on whether they are already a VIP.

In ChargeActivity, three places that are meant to check login call UserManager.getInstance().isVip() instead. The inline comments confirm the intent: "only a logged-in user can pay" and "only non-members who are logged in see coupons". The three places are the early return in initCoupon, the m_pay_tv click handler, and the branch that shows showUseCouponDialog. In that last branch the condition is !ChargeManager.isVip() && UserManager.isVip(). Unless those two VIP flags disagree, it is probably never true for a real non-member, so the coupon dialog is suppressed for the very users it targets. initCoupon likewise leaves mCouponMap empty for them.

I'm changing all three to UserManager.getInstance().isLogin(). The ChargeManager.isVip() check stays, because it is the real "already a member" condition. The nearby comments need updating to say "logged-in user" so they don't restate the old behaviour. The else paths for a logged-out user are not changing. Tests should cover three cases. A logged-in non-VIP user can reach the agreement dialog and payment, and gets coupons loaded from the "All_Coupon" preference and offered. A logged-in user whom ChargeManager already reports as VIP does not get the coupon dialog. A logged-out user is stopped at both the pay and coupon steps.